The file-handling plugin and the geometry classes contain statements that do nothing. They compute a value and throw it away: `outFile.getAbsolutePath()` at the top of `copyStream`, `Objects.toString(...)` on URIs returned by the document pickers, and a qualified `FileUtils.this` where a plain `this` works. The code behaves correctly, but these leftovers make it harder to read and suggest side effects that do not exist. They should go, and nothing else about how the code behaves should change.

In `copyStream`, the call to `outFile.getAbsolutePath()` returns a string that nothing stores. In `onActivityResult`, the branches for request codes 2001, 3001 and 4001 each call `Objects.toString` on the URI from `intent.getData()` and discard the result. Neither call has a side effect that matters. `getAbsolutePath` does not touch the disk, and `Objects.toString` tolerates null, so it never acted as a null guard either. The call to `setActivityResultCallback` is not inside an anonymous or inner class, so `FileUtils.this` and `this` refer to the same plugin instance. The geometry classes follow the same pattern: they build StringBuilders and never log or return them. In `Quadrilateral`, the rectangle check stores the cosine in a temporary variable only to build diagnostics that are never shown.

I delete the dead statements outright and do not turn them into real logging. Nobody reads those messages, and adding output would change what the code does. Once the three `Objects.toString` calls are gone, nothing else in the file uses `java.util.Objects`, so its import goes too. I write the cosine test as one expression, keep the 0.7 threshold, and drop the `Edge` constructors' redundant zero assignments to `length`.

Some edge cases stay exactly as they are. Request codes 3001 and 4001 still use `treeUri` and `uri` without a null check, and removing the `toString` calls does not change that. The `copyStream` try-with-resources is untouched. A test should pin down that `copyStream` still overwrites an existing file, that `minus` still returns the difference, and that `isRectangle` gives the same answer for rectangular and skewed quads.